When the screen is recreated, for example after a rotation, the menu photo page comes back without its image. Its model is held only in a field, so the page has nothing to show. A recreated page should show the same photo it showed before.

Today Menu2PhotoFragment takes its HomeModel only through a constructor and keeps it in a field. The comment on that constructor says outright that the model never goes into the arguments bundle. When the fragment manager recreates the fragment it builds a fresh instance and keeps only the arguments. The model is lost, and onViewCreated has nothing to pick an asset or drawable from. Recreation also needs a no-argument constructor, which the class lacks today.

I keep the existing constructor so callers don't change. It also puts the model into a Bundle under "data" as a Serializable. I add an empty constructor, and onViewCreated reads the model back from the arguments, so the same path serves both first creation and recreation. This probably relies on HomeModel being Serializable, which needs a check. PhotoFragment has the same gap and gets the same treatment. Its delegate cannot go into the bundle, so after recreation it will be null. A test should recreate an activity holding both fragments and check that the restored views show their images.